The per-repository map of upload handler threads in the object storage facade is a plain HashMap that several threads can read and write at once. Concurrent access can corrupt it or start a second handler for one repo. Make the map safe to share between threads.

The facade keeps a static map, keyed by global repo ID, that holds one ObjectStorageDataHandler per repo. The comment on it says entries are only added, never removed, so each repo should get at most one handler for the life of the process. Right now the map is a plain HashMap. If handlers, the facade and probably tests touch the map from more than one thread, a HashMap gives no guarantee at all. A put during a resize can lose entries or leave the table broken. Readers may also not see another thread's insert.

The smallest fix is to swap in a ConcurrentHashMap. The field keeps its Map type, so callers don't change. Wrapping with Collections.synchronizedMap would also work, but it locks every read. A check-then-put still leaves a small window in which two threads both start a handler for the same repo. I'll look at the code that fills the map to see whether it should move to putIfAbsent or computeIfAbsent. A test should start handlers for the same repo from several threads and check that exactly one entry and one thread come out.